In the band jobs test class, two tests open the band settings page the same way. They bind a band, tap the band card on the daily data page, tap the settings button on the dashboard, then build the settings activity that the tap started. Each test writes out all of these steps, and one of them adds a `home` variable the other does not need. The wanted outcome is one shared way to reach a bound band's settings page. The tests should then read by what they check, and any later change to how the page is reached only has to be made once.

Right now `unbindingABandTheServerNoLongerKnowsStillForgetsIt` and `theSettingsRowNamedSportTargetOpensTheSportTargetPage` both start the same way. They call `BandManager.saveBindInfo("BL-A1", "C4:7C:8D:6A:00:A1", "1")` and tap `bandCard(openDailyData().get()).root`. They tap the dashboard's `binding.btnSetting`, then build an `IxdelixNoTitleActivity` with Robolectric from the intent that `waitForStart` returns, and call `setup()`. The first test keeps the dashboard in a local `home` that it uses only for that one tap. The second inlines `dashboard()`. It is the same sequence written twice, with small differences in form.

I'll move the sequence into a private helper in the test class that returns the settings activity, with a short doc comment saying it opens the settings from the dashboard that the band card opens. I'm keeping a plain function rather than a `@Before` setup because other tests in the class do not bind a band or open settings, so a shared setup would affect them. Binding inside the helper also keeps each test's precondition visible at the call site. I'll use the same bind values as today, so the fixtures stay the same. The helper can sit after the `BandSyncState` test, next to the other private helpers.

Behaviour must not change. Both tests should still bind, go through the dashboard, and get a started settings activity. After that, one clicks `btnUnbind`, confirms the dialog with `bt_left`, and waits until `BandManager.isBound()` is false. The other finds the single "运动目标" row and expects `TargetModificationActivity` to start. No new assertion is needed. The two existing tests passing unchanged is the check that the helper reproduces the old steps exactly, including the order of tapping before `waitForStart`.